Navigation calls across the home screen still go through a static helper, NavExt.navigate(nav, route, null, null, 6, null), which carries opaque filler arguments and a mask constant. The other screens are being moved to plain navigate(route) calls on the controller. The home page should navigate to "success", "line" and "premium" the same way, so these call sites are readable and consistent with the rest.

Today the home page reaches three destinations through four NavExt.navigate calls with two nulls, the literal 6 and a trailing null. Those are the success screen after a connect and after a disconnect, the line picker and the premium page. The extra arguments say nothing at the call site; the 6 probably marks the two skipped parameters as defaulted. The navigation controller accepts a route directly, so I call nav.navigate("success"), navController.navigate("line") and navController.navigate("premium") and drop the navigation.NavExt import. Nothing else on the page needs that import. The bundle writes of "title" ahead of the success navigation do not change, so the success screen should still read the same title.

The same conversion goes through the sibling files. ActionIconClick in app.home uses navController.navigate("premium"). The line screen swaps Navigation.navigate for the direct call. The drawer uses navController.real.navigate, which I take as given there. I only check that the one-argument navigate on navigation.NavController behaves like the old defaulted call, meaning no options and no navigator extras. A test should confirm that each tap still lands on the intended route, and that the success page still shows "Connect Success" or "Disconnect Success".